Our code carries several near-identical in-house StringUtils helpers spread across packages (app.common, app.text, text, util, common). Their null-handling names differ and they drift apart. We want one standard string utility used everywhere, with behaviour unchanged, so callers read the same and maintenance stops being duplicated.

GalleryItemFragment imports app.common.StringUtils and calls nullToEmpty on the caption before it appends a blank line and the outbound URL. The comment there says a null caption counts as an empty string. Apache Commons Lang's StringUtils.defaultString(String) does the same thing, returning "" for null and otherwise the input unchanged. So the behaviour stays the same: with an outbound URL, a null caption gives "\n\n" plus the URL. With no outbound URL, the caption is returned as is and may be null. The only changes in this file are the import and that one call.

The same swap happens across the codebase. Each in-house variant has its own null-to-empty name (nullToEmpty here, normalize in the theme classes), so each call site needs its own mapping. I still need to check that normalize does nothing beyond null-to-empty, such as trimming. If it did, the theme hashCode methods would stop agreeing with equals. The build also needs a commons-lang3 dependency. A test should pin down the caption output for three cases: a null caption, a non-null caption, and no outbound URL.